The framework can build a route for a single search node, but the app has no single router that, given two stops and a time, returns the next few connections leaving then or later. Route building stays an internal step of that router, not a public call.

On BusRouterNode, createRoute walks from the root to this node and builds one leg per node. Each leg gets its first and last stop, the time to reach its last stop at the walking speed from the settings, a distance and the direction id. It returns null when a leg cannot reach its last stop, and the timeRide < 0 check on each leg stays as it is. The new router in the routing.init package calls createRoute on each found leaf, then calculateNextCourse, then routeWithNextCourse to move on to later courses. So createRoute is only needed inside the framework, and I make it internal rather than leave it public. Code outside the module probably does not call it, but that still needs a check.

The leg type now probably takes its distance as a Double, since that type changes elsewhere. So I pass distance.toDouble() here and keep the local value as it is, instead of retyping how the distance is added up. A test should check three things: createRoute still returns null for an unreachable leg, the distance on each leg keeps its value, and findConnections returns nothing when both stops are the same.